AccountCache exposes three methods all called `a`: a static accessor for the shared instance, a logo loader, and a logo-cached check. Call sites such as `AccountCache.a().a(getContext(), key, null)` cannot be understood without opening the class. The overloads should get descriptive names so readers can tell what each call does, with behaviour left exactly as it is.

Today `AccountCache.a()` returns the same `sInstance` as `getInstance()`. The instance method `a(Context, String, Object)` delegates to `loadBitmap` just like `getQsLogo` and `loadQsIcon`. The two-argument `a(Context, String)` delegates to `isLogoCached(key)` just like `isLogoReady`. Only the parameter lists separate the overloads, so a line like `AccountCache.a().a(...)` in SalesSetting hides whether it fetches a bitmap or only checks the cache. I am renaming them to `shared()`, `fetchLogo` and `hasLogo`. I'm not folding the callers onto the existing aliases such as `getInstance` or `getQsLogo`, because keeping a one-to-one rename limits the change to the name. The bodies stay identical, so the listener behaviour is unchanged, where passing SalesSetting as the listener leads to `onBitmapDownloadComplete` on a miss.

Every call site has to move with the rename. That covers SelfCodeHeaderAccount's icon load and SalesSetting's logo fetch and all-logos-cached loop. BrokerInfoManager has the same pattern, `a()` and `a(String)`, which I'm renaming to `sharedInstance` and `findQsConfig`, and USWeituoMore needs updating for that. I still need to check the project for other callers, including reflection or string references. A test should confirm that `shared()` returns the `getInstance()` object and that `hasLogo` matches `isLogoCached` for cached and uncached keys.